The article floating-action-button view no longer builds against the rest of the app. It still depends on a project colour helper, a dispatching error-callback class and the old resort Article model, and it reaches the application object through an accessor that no longer exists in that form. The subscription API it calls now works on plain channel strings and takes function-style callbacks. The button view should compile again and behave as before: the same active and inactive colours, the same push and quick-menu button styling, and the same disable-then-update flow when subscriptions change.

Right now ArticleFabFeature leans on several things that have drifted away from it. Colours come from ColorResolver.getColor and ColorResolver.getColorStateList. The companion's fetchArticles takes a MutableList<Article> and passes a DispatchingCallback and a DispatchingErrorCallback into articleUseCase.updateSubscriptions. The init block builds the PushSubscriptionApi from App.getInstance().applicationComponent. Elsewhere the application is reached as App.instance in InjectableFragment and as App.Companion.getInstance() in WebViewPresenter, both of them Java. So the getter form is probably stale, and the colour helper and error-callback types are probably no longer available here.

For colours I'll use ContextCompat from androidx.core and not write another local helper. It does the same resource lookup and already covers API differences. The background colour calls map directly. getColorStateList is nullable in ContextCompat, though, and setTextColor needs a non-null ColorStateList. For the push and quick-menu text colours I'll assert non-null. Those ids come from fabState and should always resolve, so a crash there would point at a bad resource id rather than hide it. backgroundTintList accepts null, so those two calls can take the nullable result as it is.

The subscription call has a real signature change. updateSubscriptions now works on channel strings, so fetchArticles takes MutableList<String>, and the Article import goes away. Because the callbacks are now plain functions, I'll keep DispatchingCallback for the success path. I'll build it with the same feature, list and code 19 it had before, and forward the channels to its onPushChannelsUpdated. That way the existing dispatch logic stays in one place and isn't copied into a lambda. There is no DispatchingErrorCallback to keep, so the error lambda goes to the companion's existing ignoreError. The other choice would be to write fresh error-handling logic inline, but that means guessing what code 29 used to drive, and I'd rather not.

That error path needs care. fetchArticles calls setEnabled(false) first, and the comment says the view stays disabled until one of the dispatching callbacks reports back. Once errors go to ignoreError, only the success path reports back. I need to check what the old error callback did for the view. If it re-enabled it, a failed update now leaves the button disabled, and that needs following up. The comment should also match whatever the code ends up doing. I'm also assuming callers of fetchArticles already have channel strings and not Article objects. Each call site needs a check.

Other parts of the project are moving the same way. InjectableFragment now gets its component from App.instance. WebViewPresenter has new field names and renames disposeAll to release. So updating the three App.instance lookups here is consistent with the rest, and the configResortUseCase, threadingModule and sharedPreferencesModule arguments to PushSubscriptionApi stay the same.

For tests, the main thing to pin down is that fetchArticles disables the view and calls updateSubscriptions with the same string list. When the success callback fires with channels, it should go through DispatchingCallback's onPushChannelsUpdated. When the error callback fires, it should not throw. A rendering check should confirm that applyFabState picks the active and inactive background colours for the matching shownToUser states. It should also confirm that the push and quick-menu buttons get their text colour and tint from the fabState resource ids.